Every debug line from the database action callback base class is logged under one shared class-wide tag, no matter which component created the callback. When several features each use their own callback, their database errors, module registrations and notification insert, update and delete results all show up under the same tag. That makes it hard to filter logcat for one caller or tell whose operation a line belongs to. Each callback instance should log under its own tag, so a subclass or owner can make its database callback logs appear under a name it chooses.

Right now every callback in DatabaseActionCallBackBase logs through LogUtils.d with the class-level TAG. That covers onDatabaseError, onDeleteNotificationDone, onGetModulesDone, onGetNotificationsDone, onInsertNotificationDone, onProducerAvailable, onProducerUnavailable, onRegisterModuleDone, onUnregisterModuleDone, onUpdateModuleDone and onUpdateNotificationDone. Each method only formats its arguments into a message such as "onDatabaseError: actionId=..." and sends it to that one tag. Because this base class is meant to be extended or used as a default by many callers, they all end up logging under the same name.

The cause is simply that the tag is fixed for the class, not for the instance. Every message except onProducerAvailable's already carries actionId and triggeredReason, but those are numbers. Nobody reading logcat can tell from them which feature owns a given callback. What I want is for each instance to carry its own tag, with every logging call in the class reading that instance value instead of TAG.

I could override each method in every subclass just to change the tag, but that repeats eleven long format strings per caller and drifts over time. I could also add the caller name into the message body, but then tag-based filtering still doesn't work. An instance field, mTag, used by all the existing log calls, keeps the messages exactly the same and only changes the tag they go to. It is the smallest change that gives per-caller filtering. I plan to make the replacement complete across every method so that no callback keeps logging under the old shared tag. A mix would be more confusing than the current state.

The main edge case is how mTag gets its value. I need to check that it is declared in this class, and that whatever constructor or setter assigns it falls back to the existing TAG when a caller gives nothing. Otherwise current subclasses that never pass a tag would start logging with a null or empty tag, and I'm not sure how LogUtils.d treats a null tag. It probably passes it through to the platform logger, which I'd rather not rely on. It should probably also be fixed at construction, so one callback's logs don't switch tags partway through its life.

Beyond this class, the existing subclasses and anonymous instances of DatabaseActionCallBackBase still need a look. Callers that want their own tag have to supply one, and the rest should keep the default behaviour. I also want to confirm that nothing outside the class references TAG expecting it to be the tag these callbacks log under. If I keep TAG as the default value, those references still compile and still mean something sensible.

A test should pin down three things. A callback built without a custom tag logs, for example, onDatabaseError under the same tag as before, with the message text unchanged. A callback built with a custom tag routes every one of the eleven callbacks through that tag. Two instances with different tags do not affect each other. If LogUtils can be stubbed or captured in tests, checking the tag argument per method is enough. The message strings should be asserted unchanged so that no formatting regresses along the way.